Several Robolectric test classes each carry their own private copy of the same helper that fakes an installed, launchable app: a package, an exported activity with a label, and a MAIN/LAUNCHER intent filter. The copies have started to drift, since one builds the activity name from the package and another creates its application info twice. Every test that needs a fake app should go through one shared way of doing it, so the tests stay consistent and a future fix or change has to be made only once.

Today DatabaseHelperTest has a private install(pkg, activity, label). It builds an ApplicationInfo, installs a PackageInfo through shadowOf(context.packageManager), adds an exported ActivityInfo with nonLocalizedLabel set, and registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for that ComponentName. AppDrawerControllerTest, DesktopDockTest, AppManagerTest and SearchActivityTest each repeat the same steps with small differences. The AppDrawerControllerTest copy takes a Context. The SearchActivityTest copy takes only pkg and label and derives "$pkg.Main" for the activity name.

I am moving this into one top-level test helper, installLaunchableApp(context, pkg, activity, label), in the com.allelia.weather.radar.util test package. It takes the context explicitly so that callers can pass either an Activity or the application context, and it takes the activity name explicitly so that every caller states it, including SearchActivityTest. SearchActivityTest also clears AppManager's _ref field through reflection. That belongs next to the install helper as dropAppList(), so the reflection sits in one place.

In this file, the call in anAppItemComesBackWithItsIntentAndIconAndIsDeletedWithItsApp changes to pass context. The private helper goes away, along with the imports that only it used: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and shadowOf. ComponentName, Context and Intent stay imported, and I still need to check that each is really used by the remaining test code. SearchActivityTest keeps its own installPackage use, so it keeps the imports that use needs. The existing tests are what should pin this down: the apps list and the drawer contents still show the labelled entries, and deleting an app still removes its desktop item.